Many activities have a private setup method with the generic name initViews2, including the circle-by-cross-point curve editor. The name gives no hint of what the method sets up, and it makes cross-references in comments and ordering notes confusing. Each of these methods should carry a name that says which screen's views it prepares, with no change in behaviour.

In this curve editor, onCreate sets the content view, calls initViews2 and then restoreFromIntent. initViews2 wires the from-library buttons and the OK button and fills the selectors whose item ids 0 and 1 submitCurve stores. The Javadoc on the restore method warns that it must run after initViews2, because selectById needs the items to exist. That warning is the point where the generic name hurts most. Several other activities use the same name for unrelated setup, so "initViews2" tells a reader nothing about which one is meant. I'll rename it to initCrossPointViews, following the pattern I'm using elsewhere: initTransitionViews, initElementViews, initSWRecordViews and so on.

The method is private, so renaming it and its single call site in onCreate is enough. I also have to update the Javadoc sentence about ordering so it names the new method, otherwise the comment goes stale. The call order stays the same: the init method runs first, then restoreFromIntent. No test needs new assertions. A build, plus opening the editor in edit mode to confirm the selectors still restore, covers it.